The countdown rows read their views from the item detail binding by different names than the ones it exposes today: label, textView, overlayView and containerView. Those rows cannot use this binding as-is. The countdown screens should bind against the existing item detail layout without the layout being duplicated or renamed.

ItemDetailBinding holds its views as actionView, subtitleView, iconView, animationView, titleView and rootLayout, and the constructor assigns each from its matching parameter. The countdown row code expects a different set of names. I want both sets to work. The simplest route is to add public final fields that point at the same objects: label and textView both take actionView, overlayView takes animationView, and containerView takes rootLayout. Renaming the existing fields would break every current caller. A wrapper class per row type would add indirection for no gain. The control and panel bindings get the same kind of aliasing.

Since textView and label are the same TextView, setting text through one overwrites the other. The countdown code has to treat them as one view. The constructor signature stays the same, so generated callers are unaffected. A test should check that each alias is the same instance (assertSame) as its source field.